Clearing the splash settings does not fully reset the SplashSpInfo instance. After clear(), the instance can still report that an ad is showing and can still return the old link, image URL or duration. Clearing should return the object to a fresh state, so that stale splash ads stop appearing.

Right now clear() only wipes the shared-preferences store. The in-memory fields splashTime, splashLink, splashImageUrl and the isAdvertising flag keep their values. getSplashLink() reads from the store only when its field is empty. So a link cached before clear() is still returned afterwards, and the image URL getter probably behaves the same way. Separately, isAdvertising() returns the cached flag once it has been set to true, even when the URL or link later comes back empty. The result is that a cleared instance still behaves as if an ad exists.

The fix is for clear() to also reset the fields: splashTime back to 5, which I take to be the default, the link and image URL to null, and isAdvertising to false. With the fields null, the getters fall back to the store, which is now empty. I keep the sticky-flag behaviour but narrow it so it lasts only until clear(), and I update the comments to say so. A test should set values, call clear(), and check that isAdvertising() is false and the link and URL getters return empty.